The Dagger android modules still key their injector factory bindings with the Android-specific map key annotations, ActivityKey and FragmentKey. Upgrading Dagger breaks on these. The bindings should use a key the current Dagger version accepts, so that activity and fragment injection keeps working after the upgrade.

Today GdprModule_ContributesGdprSelectionActivityInjector binds GdprSelectionActivitySubcomponent.Builder into a multibinding map with @IntoMap and @ActivityKey(GdprSelectionActivity.class). The fragment modules do the same with dagger.android.support.FragmentKey. Newer Dagger versions key the AndroidInjector.Factory map by Class, and those android-specific key annotations are on the way out. So the fix is to key each entry with dagger.multibindings.ClassKey using the same class literal. ClassKey is the generic key that fits that map. Writing a custom MapKey would only duplicate it.

The bound type, the subcomponent and the builder parameter stay as they are. Only the import and the annotation change. Every sibling module needs the same swap: the activity injectors and every fragment contributor in the GDPR and interest picker modules. A module that keeps the old key probably fails to compile or never gets its factory into the map. A test should check that each activity and fragment still resolves its injector at runtime.